When a text overlay uses a custom font, its lines are spaced by the previous or default font's metrics instead of the chosen font's. On the first frame the spacing is wrong. Multi-line text should be spaced by its own typeface from the very first render.

In buildPicture, I read paint.getFontMetricsInt() and compute lineHeight as the absolute top plus the absolute bottom. That happens before the block that applies the typeface ("-1" means the default, otherwise a loaded font, or null). So the metrics come from whatever typeface the paint already had. On the first build that is the default face, and after a font change it is the previous font. A font with a tall extent, such as a script face, then gets lines that overlap or sit too far apart.

The simplest fix is to compute the metrics and lineHeight after the typeface is set. I considered caching the metrics when the typeface path is set, but that could go stale if text size or scale changes. Reading them once per rebuild, after every paint setting is applied, avoids that. The same issue applies to anything else that affects metrics. The text-size setup probably needs a look to confirm it also runs before this point. The color handling that follows does not change metrics, so it can stay where it is. The test should render "A\nA" in Pacifico at size 60 and compare the result pixel for pixel with two lines drawn by a paint using that font's top and bottom. That pins the spacing on the very first render.